In HsqlAliasFunction, the charge and saved-paper calculations copy their string parameters (paper type, layout, imposition) into extra local variables, and some of these are named layoutLower and impositionLower even though nothing is lowercased. Readers can easily think the comparisons ignore case when they are actually exact. A color check also wraps a plain boolean in a redundant ternary. Please tidy this so the code says what it does. Calculation results must not change.

Several methods in HsqlAliasFunction assign a parameter straight to a local before using it. strPaperType copies paperType, and layoutLower and impositionLower copy layout and imposition. The names suggest a toLowerCase call, but there is none. Every equals check ("Off", "Simplex", "Duplex", "Booklet", both "Multi-up" spellings, "Standard paper", "Plain (premium)") is therefore case-sensitive against the raw argument. The aliases only cost an extra line, but the misleading names invite wrong assumptions. For example, a maintainer might start passing lowercase values or stop listing spelling variants.

I could make the names honest by adding real lowercasing, but that would change which inputs match. The comparison literals are mixed-case, so a lowercased value would no longer equal them. I don't want any behavior change here, so I am dropping the aliases and comparing the parameters directly. This keeps every comparison exactly as it is now. The null guards run before the comparisons: the paperType != null block, and the layout == null check in the duplex method. Because of that, removing the aliases adds no null-pointer exposure. For isColor, color.equals("4") already yields the boolean, so the ternary goes. The color == null early return still protects it.

No signatures change, so the HSQL alias registrations and callers should be unaffected. I still need to confirm nothing else in the file uses the removed local names. For tests, I want the outputs pinned before and after for each layout/imposition combination. That includes Simplex with imposition Off returning 0, both Multi-up spellings, Booklet, and the standard paper types. I also want a case-mismatched input such as "duplex", to confirm matching is still exact.